The callback interface that popups use to report a closed dialog is named as if it delivered touch or pointer input, and its method is called onPointerEvent. It actually carries a popup result: a menu type and the chosen value. This misleads anyone reading the screens that handle it. Rename it so the name says what it delivers.

TutorialScreen implements PointerListener. Its onPointerEvent(menuType, value) switches on the menu type, for example case 1 for the "enter tutorial?" confirmation, and acts on the user's choice. The comment in handleSystemKey also says that a cancel in onPointerEvent restores the saved state. Nothing in it has anything to do with pointers. Many other classes implement the same interface the same way: MainMenu, ShopMenu, StageMapScreen, TowerBuildScreen and others. Several of them, such as MainMenu, StageMapScreen and TowerBuildScreen, clear the TipsPopup font cache and drop their dialog. So the misleading name is a problem for the whole project, not for one file.

I'm renaming the interface to PopupListener and the method to onPopupResult everywhere, instead of adding an alias interface, because two names for one callback would keep the confusion going. In this file that means the implements clause, the method signature and the comment in handleSystemKey. The parameters keep their meaning. The interface declaration itself and the code in TipsPopup that calls the listener probably change too, and I still need to check them. Each implementer must be renamed, or it will no longer satisfy the interface. A full compile is the real check here. A test should confirm that choosing yes or cancel in the tutorial confirmation still reaches the handler.